This file still imports several types from old or vendor-specific packages: EventTask, StreamFormat, TrackEvent, EventConsumer and ListMapper. Those types now live in shorter module packages, so the stale imports break compilation. The file should import them from their current locations and build cleanly again.

The file imports EventTask from app.events, StreamFormat from com.ixdezo.android.domain.model.types, TrackEvent from app.model2, EventConsumer from com.npaw.shared.core and ListMapper from com.ixdezo.android.payment.data. The same set of changes relocates these types to events, playback, consumer and function. The old paths probably no longer resolve, so this file stops compiling. StreamFormat and TrackEvent belong beside the other playback types already imported here, such as PlayerEvent and VideoRenderer, so I move them into playback.

I only repoint the imports. I add no typealiases or re-exports under the old names, because that would keep the stale packages alive. The simple names stay the same, so no usage in the body needs to change. I still need to check that each type's constructors and members are unchanged after the move. I should also search for other files that import the old paths. The test here is that the module compiles and the existing behaviour tests pass unchanged.